The tabs layout binding class refers to data binding types through unclear, meaningless names. Its constructors take a binding component typed as `ooOO000o_2`, and it tags the root view with `oOO0o0O.dataBinding`. That makes the class hard to read and hard to check against the data binding API. It should use the standard data binding component type and the app's own resource id, as the other binding classes are moving to.

`TabsLayoutBinding` has two constructors. The public one takes a component and the root view and calls `ViewDataBinding.mapBindings` with 4 entries. The private one casts the mapped views to `TabLayout`, `View` and `ViewPager`, passes them to `TabsBindingBase`, tags the root with its binding, and invalidates. The component parameter is typed `ooOO000o_2`, and the tag key comes from `oOO0o0O.dataBinding`. Both are unclear names for what are really androidx `DataBindingComponent` and the project's `R.id.dataBinding`. `R` is already imported from `com.xuandroidaar.xrnctspark`, so I can use `R.id.dataBinding` directly. The two odd imports then give way to a single `DataBindingComponent` import.

No logic changes: the view casts, the binding count and the `invalidateAll` call all stay the same. I'm making the same swap in ProgressItemBinding, ConnectingBinding, MenuBinding and the wifi bindings so that everything agrees. Callers and `TabsBindingBase` probably need to take `DataBindingComponent` too, so the constructor signatures still line up. That needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding.